Opening a text context menu, or registering a filter on a context-menu state, ends in an UnsupportedOperationException, because the shared setter adapter has no handling for switch ids 26 and 27. A press on such a menu should open it at the pressed position, and a filter should be added to the state's list, instead of the app crashing. Id 25 can stay unhandled.

Today SettingsSetterAdapter dispatches on switchId, and anything past 24 falls to the else branch, which throws with the class name and kind. The header says 25 to 27 are unwritten, yet the context-menu code probably hands its callbacks to this adapter with ids 26 and 27, so those paths throw. I keep them in the same when, because the adapter exists so one function object can serve many callbacks, and a separate callback class would break that pattern. For 26, the receiver is the node l0.g_2 and the value is an r1.b_2 whose a field holds the position. I look up a handler with k2.k_2.h using the key m0.g_2.a, and cast the result to the nullable m0.f_2?. A non-null cast would throw when no handler is attached, whereas the nullable cast lets a missing handler skip the launch. With a handler, I build an l0.f_2 callback and start an f0.s1_2 body through jc.f0_2.x on node.H0(). This probably ties in with the new kind 3 of SuspendTask, which runs the node's A and then passes the target to the request, but I still need to check how f0.s1_2 relates to it. For 27, I cast the receiver to h0.a_2 and add the function to its b list. Both branches fall through to the shared Unit return.

I also rewrite the header to match. Tests should check four things: that 26 launches nothing when no handler is registered, that it launches with the right position when one is, that 27 appends the filter, and that 25 still throws.